The Robolectric test classes label their Javadoc and method names with journey codes such as J21 and J22 (for example j21_payAgainShowsOrderAndPassesFen). These codes point to a numbering that a reader of the test suite cannot look up, and they clutter the test names in reports. The test names and class and method comments should read on their own, describing behaviour only. No test's behaviour or assertions should change.

In PayTest, the class Javadoc opens with "J21, J22:". Each test's comment starts with its code, and each method name carries a j21_ or j22_ prefix. The rest of each name already describes the behaviour: payAgainShowsOrderAndPassesFen and submitHandsPayReqToWeChatAndOrderStaysUnpaid. The codes add nothing a reader can use. They also tie the names to an outside numbering that can drift. So I drop the "J21, J22:" and "J21:"/"J22:" prefixes from the comments and the j21_/j22_ prefixes from the method names. The rest of each sentence stays as it is. I leave the test bodies alone.

The same pattern exists in the sibling classes, so I do them together. OrderDetailsTest uses J20, LoginTest uses J2–J4, and OrderTrueTest uses J17 and J18. In LoginTest several methods share one prefix. After stripping it, I check that no two methods in a class end up with the same name. One catch: OrderTrueTest's freight comment refers to "j17's 30 yuan" as a cross-reference, so I reword it to say just "30 yuan". I should also search the remaining test files for other J-codes or references to the old method names. Any run configs or docs that filter by method name probably need the same update. These are pure renames, so the existing assertions stay as they are, and the suite should pass unchanged.